The continue/pronunciation lookup task does not build against the real libraries. It imports helpers from made-up packages: `composeruntime.MutableState`, `functions.ComposableFunction` and `Function0`, `textutils.StringUtils`, `units.Unit`, and `collectionutils.CollectionUtils`. None of these exist in the Compose runtime or the Kotlin standard library that the app links against. The same cleanup is happening across the discover and search code. This class should compile against the standard Compose and Kotlin types while keeping its behaviour exactly as it is now. That means the continue → recommended → trending fallback and the lemma-or-word base form for pronunciation both stay unchanged.

Right now `ContinueLookupTask` implements a `Function0` and switches on a class id. In the first branch it clears `isLoading` to false. It then takes the first continue item's id. If that item or its id is missing, it falls back to the first recommended item's media id, and then to the first trending item's media id. The default branch casts its fields to a `PronunciationViewModel`, an `onLoaded` callback, a `DictionaryEntry`, the word and a `DictionaryPronunciation`. It then uses the entry's lemma as the base form when that lemma is non-null and not blank. Every helper behind this comes from packages that are not the real runtime types, so the file does not link.

The fix is to point each reference at the library type that actually provides it. `MutableState` comes from `androidx.compose.runtime`, `Function0` from `kotlin.jvm.functions`, `Unit` from `kotlin`, `firstOrNull` from `kotlin.collections.CollectionsKt`, and `isBlank` from `kotlin.text.StringsKt`. `ComposableFunction` has no real counterpart. A composable lambda taking one argument is seen from Java as a three-argument function: the argument, the composer and the change flags. So `onLoaded` should be typed as `Function3`. That matches how `HomeGreetingItem` is being reshaped into an `(Any?, Any?, Any?) -> Any?` with a `Composer` parameter. I'm choosing to swap the imports in place rather than rewrite the class in Kotlin. The Java form is referenced by its constructor shape elsewhere, and the other files in this cleanup use the same in-place approach.

For edge cases, `CollectionsKt.firstOrNull` on a `List` returns null for an empty list, just as the current helper is expected to. That keeps the fallback order intact, including the case where a null media id ends the search. `StringsKt.isBlank` treats whitespace-only lemmas as blank, so the word is used instead. Loading is still cleared before the lookup, even when nothing ends up navigating. I still need to look at how `onLoaded` is invoked further down, since it now has to be called with three arguments. I also need to check that `NavigationAction` and `PronunciationViewModel` resolve.

A test should check the source order. With a continue item present, its id is used. Without one, the recommended item's media id is used, and after that the trending item's. Empty lists should lead to no navigation while `isLoading` still ends up false. On the pronunciation side, a blank or null lemma should fall back to the word, and a real lemma should replace it.